TimerController does not build. It refers to nested types with `$` in their names (for example `TaskDueDialog$OnTaskDue` and `HitBuilders$EventBuilder`) in its imports, its `implements` clause and its field types. It also calls single-letter methods such as `a`, `b` and `c` on the analytics Tracker and its hit builders, and these do not exist on the public API. It also uses a status-changed listener type that is never declared as a proper nested interface. The class should compile against the real dialog, control bar and analytics APIs. The analytics events and timings it sends should keep the same category, action, label and values.

TimerController is the glue between a bucket's state and the on-screen timer, the dialogs and the control bar. At the moment it cannot be compiled as Java source. The imports and type references use names like `ConfirmScheduleCancelDialog$OnCancelConfirmed`, `TimePickerFragment$OnTimeSet` and `ControlBar$OnControlClickedListener`. javac does not resolve those as the nested interfaces they are meant to be. The `mListener` field and `setOnStatusChangedListener` use `TimerController$OnStatusChangedListener`, but the class declares no such member. Every event call except the reminder picker's is written as `mTracker.a(new HitBuilders$EventBuilder().a(...).b(...).c(...).a())`, and the timing hit uses chained `.a("&utc", ...)` calls. None of those method names exist on the Tracker or builder API.

For the nested types, I drop the `$` imports and refer to each interface through its outer class, which is already imported: `TaskDueDialog.OnTaskDue`, `TimePickerFragment.OnTimeSet`, and so on. The constructor parameter and the `mReminderListener` field change the same way. For the status listener, I declare `OnStatusChangedListener` as a public nested interface with a single `onStatusChanged(int status)` method. The class doc already describes the controller mirroring bucket status, so a callback carrying the reloaded status fits. I still need to check where `mListener` is invoked, and which activities or fragments implement the listener. They will have to name it `TimerController.OnStatusChangedListener`.

For analytics I map the calls onto the public API by position. The first builder call becomes `setCategory`, the second `setAction`, the third `setLabel`, and the terminal no-arg call becomes `build()`. `Tracker.a` becomes `send`. The same mapping is being applied in BucketFragment and TimeBucketFragment, so the sent events stay consistent across the app. The reminder-picker event has only a category and an action, so it gets no label, and that stays as it is.

For the timing hit, I could switch to the typed `setCategory`/`setValue`/`setVariable`/`setLabel` methods on `TimingBuilder`. The code itself suggests that route. I keep the raw `set("&utc", ...)`, `set("&utt", ...)`, `set("&utv", ...)`, `set("&utl", ...)` form instead. The value is currently passed as a string from `Long.toString(...)` on the end-time extra, with 0 as the default. Going through `setValue(long)` would change how the field is built, and this work is meant to restore compilation without changing what gets reported. The numeric string resource ids such as 2131624152 also stay as they are. Swapping them for `R.string` names would be nicer, but I cannot tell which names they match from here, and a wrong guess would silently change the event labels.

Edge cases are mostly about keeping behaviour intact. Every send stays guarded by the existing `mTracker != null` check. The continuous and repeat toggles still label their events "enabled" or "disabled" from the boolean just written to preferences. The non-premium repeat path still goes to `showPurchaseDialog` without tracking. Nothing about window flags, services or dialogs changes.

A test should first confirm that the class compiles. It should also confirm that it is assignable to all three listener interfaces, and that an implementation of `TimerController.OnStatusChangedListener` can be registered. With a fake or capturing Tracker, I would trigger a control click, task due positive and negative, schedule cancel, and the reminder picker. I would then assert that each hit map carries the expected category, action and label. Finally, the timing hit should still carry the end time under `&utt` as a decimal string.